The dashboard has no way to read its configured items from local storage. The app data source needs to return every stored dashboard entry, ordered by its item order, so the home screen can show the entries in the intended sequence without a network round trip.

AppDataDao implements AppDataSource and already reads and writes other app data, such as the share templates. It can read nothing from the item_dashboard table, so the dashboard has no local source for its entries. I'll add an override, getDashboardItems, that selects item_id, item_type, item_name, item_icon, item_url, item_margin, update_time, reddot_show and item_order, ordered by item_order ascending. Each row maps to a DashboardItem, and reddot_show equal to 1 becomes the showRedDot boolean. The interface probably needs the matching declaration too, and that still needs a check.

I'm keeping the raw List return type and the style of the neighbouring methods for consistency. The cursor indexes must match the SELECT column order. An empty table or a null cursor should give an empty list, not null. Any exception is swallowed, and ToastHelper.closeCursor in the finally block always releases the cursor. A test should seed rows out of order and check that the ordering, the field mapping and the red-dot flag come back correctly.